If a user taps combo entries quickly, the counter passes 1 before the interstitial is ever created. On returning at count 3, the combo list screen crashes because it checks an ad that doesn't exist. It should skip the ad quietly instead. The technique and defense lists have the same problem.

Right now onResume in ComboListView checks adCounter3 == 3 with adShown3 false and then calls interstitial3.isLoaded() directly. The comments say the ad is requested at count 1, but a quick tap can move the counter past 1 before the screen resumes. In that case interstitial3 is still null when the count reaches 3, and isLoaded() throws. I'll add a null check to the same condition that already handles "not loaded yet". A missing ad then leads to the same outcome as an unloaded one: no show, adShown3 stays false, and the next chance comes on a later pass. I'm not forcing an ad to be created at count 3, because it couldn't load in time anyway. I'm updating the comment to list this case.

TechniqueListView and DefenseListView use the same pattern with interstitial and interstitial2, so they get the same guard. A test should reset the counters and null out each static ad. It should tap one row without returning, then tap and return twice to land on count 3. It should assert that there is no crash and that the shown flag stays false.